On the promotion goods list screen, three things go wrong. Whenever the screen resumes after a refresh has been requested, it reloads the list from page one every time, not just once. When the cart holds more than 99 kinds, the cart badge vanishes instead of showing "99+". When scrolling loads the next page, the list adapter is told the new goods went in at the wrong place and in the wrong number. The list should reload once, the badge should show "99+", and new pages should appear after the existing goods.

In onResume, when fullGiftId is set and needRefresh is true, the activity resets currentPage, clears goodsList and calls requestGoodsList(true). It never clears needRefresh afterwards. So once the flag is set, every later resume wipes the list and scroll position and reloads it. The fix is to set needRefresh to false inside that branch before reloading. I still need to check where the flag is set to true, but it is probably set once per event that needs a reload. The cart badge code builds cartCount from AppGlobals.extraCartCount plus cartKindCount. A value from 1 to 99 becomes the number. Its comment says the "99+" case is not numeric, so the StringUtil.isNumeric check hides the badge then. That is the bug. The wanted rule is 1 to 99 as the number and more than 99 as "99+", so the check should also accept the literal "99+", and the comment should say that.

For paging, the code calls notifyItemRangeInserted only after goodsList.addAll has run. It passes getItemCount() - 1 as the start and goodsList.size() as the count, which is the whole list, not just the new page. I'll record goodsList.size() before addAll. Then the start is that old size and the count is the difference. This does not rely on getItemCount(), which may include a footer row in these adapters. The first-page branch builds a fresh adapter, so I'm leaving it alone.

A test should scroll to the middle of the first page of 30 and watch the adapter's first onItemRangeInserted. It should report start 30 and count 6, ignoring any later footer insert. Checks for a single reload and for the "99+" badge would also be worth adding.